The media-capture test that records audio in a new post spells out the whole post-editor flow inline. It waits for the home screen's write button, opens the editor, picks Erna Schmidt, waits until Publish takes taps and returns home, then searches the stored stories by description. The post-creation tests repeat the same steps. I want this test to use the same shared steps as those tests, so the flow lives in one place and stays in step.

Today `aRecordingInANewPostIsDeletedRecordedAgainAndPosted` starts and ends with the same code that `CreatePostTest` carries. At the start it idles until `R.id.fab` is shown on home, taps it, follows to `StoryCreateActivity` and asserts that "Erna Schmidt" shows soon. At the end it taps the recipient, waits for `btnPublishPost` to have click listeners, pauses, taps Publish and calls `returnResult`. After going online it reads `getStories(1, 50, ...)` and matches `content.description` against SONG. `CreatePostTest` had its own private `stored` helper for that last lookup. These copies will drift if the editor changes, for example in when Publish becomes tappable.

I'm moving these steps into the `AppRun` base class as `openPostEditor`, `publishTo` and `storedPost`, and calling them from here and from `CreatePostTest`. I chose the base class over a local helper in each test so both test classes share one copy. `publishTo` takes the recipient name as a parameter. `openPostEditor` keeps the "Erna Schmidt" readiness check, which fits because both callers use that resident. The recording part in the middle stays as it is. The test should still check the same things: the stored post's single media item ends up complete, its type is "AUDIO", and its content type starts with "audio/". This change alters no behaviour; it only removes duplication.